Many names on Player2 and CardSlot say nothing about what the member does, and some point the wrong way. raiseBy only records a pending bet, stand goes all in, addBet adds chips to the stack, resetHand recomputes the score, and the best-five arrays are called cards and boardSuits. The state field holds the action the player chose, and CardSlot.dataBlockB is vague. Anyone reading the betting and hand-ranking code is misled. The names should describe what each member actually does, and behaviour must stay exactly the same.

In Player2, `cards` and `boardSuits` hold the best five ranks and suits that come back from GameCanvas.evaluateHand2, not the dealt cards. `prepare` and `sortHand` do the evaluation, and sorting is not what they do. I'll rename these to bestRanks/bestSuits and rankHand/findBestHand. The betting methods get the same treatment: raiseBy caps a pending bet at the stack, getPayout pays it out, stand is all-in, scoreFor posts a blind, and addBet adds chips. I'm also renaming dealCards, resetHand, updateHand and `state` so they match what they actually do. On CardSlot, dataBlockB becomes bestFive. The other option is to keep the names and add comments, but the comments are already the only thing telling the truth, so renaming is clearer.

This is a pure rename, so every call site has to follow. That covers the GameCanvas uses of addBet, resetHand, raiseBy/getPayout, stand and `state`, and the comments in GameCanvas that mention getPayout. PotTest and TableEndTest call methods by name through reflection, so the compiler won't catch them, and I'll fix the strings "prepare" and "addBet" by hand. HandTest needs its doc comment, its calls and its field reads updated. The existing assertions on handRank, the best ranks and the straight flush's suits should pass unchanged, and that is what shows the behaviour is intact.